The SKU picker sheet is now being filled in with its real content, and its option chips need themed colours: a selected text colour and backgrounds for the selected, selectable and unavailable states. CmsColor offers none of these, so the chips can't follow the shop's theme colour.

CmsColor already resolves theme colours through getMainThemeColor and builds grey outline drawables with createGrayOutlineDrawable and createGrayOutlineFilledDrawable. What it doesn't give is anything tied to an option's state. The SKU sheet's chips need a text colour for the chosen option and a background for each of three states. Each chip probably combines the selected and default backgrounds through AppCompatTintUtil.createStateBackground, which picks one drawable by state_selected.

I'll build on the existing helpers rather than add new colour keys. The selected text colour is just the main theme colour. The selected background is the grey outline drawable with its stroke reset to 1dp in the theme colour, using UiUtils.dpToPx. The default background is the plain grey outline, and the unavailable one is the filled grey outline.

Each call has to return a fresh GradientDrawable. Chips mustn't share one drawable's mutable state, and recolouring the stroke must not leak into other users of the grey outline. A test should confirm that the selected stroke uses the theme colour and that separate calls return separate instances.